The `getTotalizerReport` method of the fiscal printer interface returns a `PrinterStatus`. That type does not fit what a totalizer state request produces. The method should return a value that carries the printer's status details, so callers can read the queried state information directly.

The `FiscalPrinter` interface declares `getTotalizerReport(int stateRequest)` with a `PrinterStatus` return type. A state request probably yields more than a bare status value. The caller wants the information that comes back, and `PrinterStatus` looks like the wrong abstraction for that. I plan to change the declared return type to `PrinterStatusInfo`. I am keeping the method name, the `stateRequest` parameter and the `ReceiptHandledException` clause as they are, so only the type contract moves. The other option is to widen `PrinterStatus` itself, but that would probably disturb every other use of it, so a separate info type is cleaner.

Changing an interface return type breaks every implementation and every caller. Each printer driver implementing `FiscalPrinter` needs its override updated to build and return the new type, and call sites that consumed `PrinterStatus` need adjusting. `PrinterStatusInfo` also has to exist with the fields drivers fill in. A test should check that an implementation's `getTotalizerReport` returns a populated `PrinterStatusInfo` for a given `stateRequest`.